In the cinematic level table of the CD line editor, the level columns are wrong whenever one or more levels are hidden. Each column assumes it shows the level at its own position. So once a level such as break or synchronization is hidden, the remaining columns show the checked or filled state of the wrong level, and clicking a cell edits the wrong level. The rule that keeps the transaction break above the break level also lands on the wrong column. Columns should map to the levels that are actually visible.

Today getValueAt reads levels[column - 1] for every column after the first. The cell-toggling code also computes index as column - 1, and it applies the transaction-break guard only when column == 3. That works only if all three levels are visible. The class already tracks visibility through levelVisibleStates and isLevelVisible(i). When a level is hidden, the table has fewer level columns, but the arithmetic still treats column c as level c - 1. Every column after the hidden one is then off by one, both for display and for editing. For the same reason the transaction-break check can hit the wrong level or miss the right one.

I'll add a small helper that walks the levels in order, counts the visible ones, and returns the index of the c-th visible level. If the count never reaches c, it falls back to column - 1; when all levels are visible the c-th visible level is index c - 1, so the all-visible case keeps exactly today's mapping. Both reads in getValueAt will use it. The edit path will compute the index first and then test index == TRANSACTION_BREAK instead of column == 3. That way the "stay above the break level" rule follows the level, not the column position. The class comment on BREAK and the related constants needs rewording to describe the new mapping. Column counts and headers probably already honour visibility, but I still need to check that the header names come from the same mapping.

Tests should cover three cases. With all levels visible, nothing changes. With BREAK hidden, column 1 shows and edits SYNCHRONIZATION and column 2 shows and edits TRANSACTION_BREAK. With a hidden middle level, the transaction-break refusal still applies to the transaction-break column, including the rule that a break level of '0' refuses every row.